RenderDispatcher and many sibling restart lambdas in app.core cast their first invoke argument to an opaque type, clb. That hides the fact that the argument is the Compose runtime's Composer, so the render calls are hard to read and to check against the Compose API. The callbacks should take the real Composer type, with unchanged behaviour for every variant.

Right now RenderDispatcher.invoke switches on variant. Cases 0, 1 and 2 call otk0.e, otk0.r and otk0.s, and any other value goes to otk0.t. Each branch casts o to clb, reads o2 as a Number without using the value, and passes the composer to the target along with EventFactory2.updateFlags(this.flags | 1). The meaning of clb is unclear from its name. The way it is used, as the composer handed to a render function with change flags, matches androidx.compose.runtime.Composer, and the other lambdas in the package follow the same shape.

I want to import Composer and use it for each cast instead of clb, and change nothing else. The flag handling, the unused intValue read and the dispatch order all stay as they are. I am not adding an adapter or wrapper class, because that would only add another layer over the same object. The target signatures in otk0 still need a look: they must accept Composer, or the casts will not compile. The many other lambda files that pick up the Composer import, some also ComposerImpl, need the same treatment. A test should invoke each variant, including an out-of-range one, and check that the matching otk0 function receives the same composer instance and flags with the low bit set.